The device-connection classes validate their inputs and compare fields through a `Preconditions` helper, calling `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. This includes `DiscoveredDevice`, `DeviceConnection`, `DeviceConnectionResult` and `SppConnector`. These calls should go to the Kotlin runtime's standard intrinsic checks instead, so the module relies on the library the code already imports from rather than on a project-local helper. Nothing else should change: constructor null checks, the messages passed to them, and the equality rules in `equals` must all behave as they do today.

In `DiscoveredDevice`, the constructor null-checks `discoveryInfo`, `clickSubject` and `connectingState` through `Preconditions.checkParameterIsNotNull`. `toString` checks the built string with `Preconditions.checkExpressionValueIsNotNull`. `equals` compares the two `discoveryInfo` names with `Preconditions.areEqual` and then defers to `isSameConnection`. Sibling classes such as `DeviceConnection`, `DeviceConnectionResult` and `SppConnector` use the same helper in the same way. The file already pulls in `kotlin.Pair`, and elsewhere `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is available. `kotlin.jvm.internal.Intrinsics` provides the three methods with the same names and argument shapes.

The narrowest move is to import `Intrinsics` in each file and swap the receiver at every call site, keeping the argument names and message strings as they are. The alternative the code suggests is to keep `Preconditions` and make it delegate to `Intrinsics`, or to inline the null checks by hand. Both options keep a second spelling of the same thing alive, and hand-written checks risk drifting from the exception types and messages `Intrinsics` produces. A plain receiver swap keeps the edit mechanical and easy to review across many files. Whether `Preconditions` still has other callers, and can be deleted afterwards, needs a look across the project. In `DeviceConnection` I am also adding an `AndroidSchedulers` import alongside `Intrinsics`; I should confirm it is actually needed there or drop it.

On edge cases: `device` in `DiscoveredDevice`, and `device` in `DeviceConnectionResult`, are deliberately not checked, and that must stay so. `areEqual` must remain null-tolerant for names and for `error`. The equality semantics in `DiscoveredDevice` still compare only state, name and `isSameConnection`, and ignore `device`, `id` and `checked`. Tests should pin down that a null `discoveryInfo`, `clickSubject` or `connectingState` still makes the constructor throw, that a null `device` is accepted, and that two devices with equal state, names that are both null or equal, and the same connection compare equal.